The theme install page's widget list can hold ad slots next to theme widgets, but there is nothing for an ad row to call, so the page cannot be built with that list. Ad rows should simply draw nothing while theme widget rows work as before.

The install page's widget list item (ThemeWidgetListContent) shows a BigThemeWidget as a row with its tick and tap, or an ad slot. For the ad branch it calls a static show on HelpScreen with the slot's AdConfig2, the list's AdCache, a height, an optional modifier and style, onFinish and onClick callbacks, and then the Composer with changed and defaults ints. HelpScreen already holds other static entry points that the page code calls, so this one belongs there too. No ad loads in this app, so the body can be empty.

I take the Composer and the change bits as ordinary parameters and leave off @Composable. The caller passes them itself. With the annotation, the compiler would add its own composer parameters and the signature would no longer match the call. An empty body opens no group, so the caller's group balance stays intact.

A test should compose the widget list with an AdThemeWidget entry and check that it raises no composition error and emits nothing, while BigThemeWidget rows still render and respond.